Opening an order from the mutual funds portfolio screen no longer builds against the current DetailOractivity entry point. The order-detail model and the intent factory have changed shape. Order detail must open from the portfolio again, passing the right order number and the fetched detail, as the transaction-history screen does.

OrderResultObserver handles ResultData from the order-detail request. On Success it makes the loading dialog cancelable, dismisses it, and starts DetailOrderActivity through factory.createIntent. It passes detailOrder.orderCode as the identifier and the GSONOrderDetail under a named argument gsonOrder. Both names look stale now. TrxHistoryOrderObserver is moving to detailOrder.orderNo with a named detailOrder argument, which suggests the factory's parameter is now called detailOrder and the identifier field is orderNo. That is probably why this call no longer compiles.

I will switch to orderNo and pass the detail as detailOrder =, matching the other observer, rather than filling positional nulls for the middle parameters. The Failure and Loading branches stay unchanged. A test should check that a Success intent carries orderNo as its identifier and the same GSONOrderDetail instance, and that the dialog is dismissed first.